The page-indicator composables (DotsIndicator, Next, Page, PageIndicator, Previous) are hard to read and maintain. Their colour, alignment, arrangement and font-weight values are written as unclear single-letter members such as `Color.Companion.d()` and `TextAlign.Companion.a()`, so nobody can tell at a glance what the UI should look like. They also use a font-size helper and a font-family property that the rest of the UI is moving away from. Please make these composables state their intent plainly: white backgrounds, centred bold text and vertically centred rows. They should use the same shared font-size helper and default font family as the other screens.

Right now every Text in this file sets its look through members whose names say nothing. Backgrounds use `Color.Companion.d()`, the selected page's text colour is `Color.Companion.f()`, alignment is `TextAlign.Companion.a()`, and weight is `FontWeight.Companion.b()`. The Row in PageIndicator uses `Arrangement.b()` and `Alignment.Companion.l()`. Font sizes come from `fontSizeResource` in `utils`, and the family is `AppFontFamilies.fontFamily`. Nothing here is broken in an obvious way, but I can't check the intended design against these names. The neighbouring renderers I'm touching show the same pattern, including `FontWeight.c.b()`, `ContentScale.a.e()` and an icon built from `m0.c.a(l0.a.a())`.

The intent is clear from the surrounding structure and comments. The pills are outlined on a white background, and "Unselected pages are outlined, the selected one is filled". All labels are centred and bold, and the indicator row sits centred horizontally and vertically. So I'm replacing each unclear member with the named Compose constant: `Color.White`, `TextAlign.Center`, `FontWeight.Bold`, `Arrangement.Center` and `Alignment.CenterVertically`. For the selected page, the text colour becomes `Color.White`, which reads as white digits on the filled pill. That matches the comment, but it's the one value I want to confirm visually, because the old code used a different member (`f`) from the background one (`d`).

For fonts, I'm not adding another wrapper. I'm switching to the helpers the other screens are converging on: `fontDimensionResource` from `app.ui.util` and `AppFontFamilies.default`. The partners header, the live quote card and the app bar singletons move off `AppTypography`, `DpResolver.fontSizeResource` and the `utils` helper in the same way. One path everywhere is better than keeping three variants alive. I keep the dimension ids per call site as they are (2131165385 for the dots, 2131165386 for Next and Previous, 2131165384 for page numbers), so sizes shouldn't shift as long as `fontDimensionResource` resolves a dimension the way the old helper did. That equivalence is worth a look before the old helper is deleted.

The logic stays untouched: the `currentPage > 1` guard for Previous, the `max(currentPage - 1, 1)` clamp, and the click handlers. Only the styling arguments change. Edge cases are unaffected, including the pageCount-of-1 case where only the selected page is drawn.

The same sweep reaches other files. The partners renderer switches to `NewsSeparator` and passes `articleSummary`. The live quote card uses `DateUtils.DateFormatter.formatTimestamp` with `LocalContext.current` and `DateUtils.getLocale()`. The app bar uses `Icons.Filled.Search`. Whatever still imports `utils.fontSizeResource` or `AppFontFamilies.fontFamily` needs to be found and migrated too, probably in more screens than the ones I've opened.

For tests, a Compose UI test of PageIndicator should pin the following down. Previous appears only when currentPage is greater than 1. Tapping it requests page currentPage − 1, never below 1. The selected page renders filled with white text and unselected pages are outlined. A screenshot comparison before and after would confirm that centring, bold weight, font family and sizes haven't drifted.